The item-count label in the area list finds its text through bare integer resource IDs, not named string resources. These numbers are unreadable and break silently whenever the resource table is regenerated, for example after a string is added. The "no items" and "N items" labels should refer to their strings by name, so they stay correct as resources change.

Right now `ItemLabelContent` picks between two branches. Each branch opens its own replace group and calls `stringResource` with a hardcoded integer: one with no arguments and one with `itemCount` as the format argument. The result goes to `ComposeBridges.Text`. Resource IDs are assigned by the build, so adding, removing or renaming any string can shift these values. The label could then show an unrelated string, or crash if the ID no longer resolves. The numbers also hide which text is meant. I am switching to `R.string.area_no_items` and `R.string.area_item_count`, which means importing `R` from `dev.otherworld.shoppinglist`.

The same problem likely exists across the UI, so the other screens and settings sections that use bare IDs should get the same treatment together. The branch condition, the replace-group keys and the balanced start/end pairing do not change. A test should check both cases: the empty branch renders the no-items text, and the other branch renders the formatted count with `itemCount` substituted.